The Flutter base activity still relies on the old page-history manager and the old crash-monitor plugin. The fragment base classes are moving to the shared activity stack tracker and the middleware monitor plugin, so the three containers now disagree on where the page-name stack comes from and how the "flutter_monitor/crash" channel gets registered. Bring the activity in line with the fragments. It should read the same page stack, register crash monitoring the same way, and expose its Flutter activity id through the core holder contract so core code can query it.

BaseFlutterActivity picks the last page name by scanning the history stack from the top. It takes the top entry if it starts with "flutter" and otherwise the one below it. An empty stack leaves the name empty, and then no notification is sent. That stack comes from PageHistoryManager.getHistoryNames(). The fragments now read ActivityStackTracker.getInstance().getNameStack(). If the activity keeps the old source, activity and fragment containers could see different stacks and resume different pages. I'll switch the activity to getNameStack() and leave the scan loop and its rules as they are. The new source only works if the tracker records the same names, in the same order, that the history manager did. I still need to check that, since the "flutter" prefix check depends on it.

Crash monitoring is registered under "flutter_monitor/crash" behind a hasPlugin guard, using CrashMonitorPlugin.registerWith(registrar). The fragments now call MonitorPlugin.register(registrar.messenger()), which takes a messenger instead of a registrar. I'll use that same call and keep the channel key and the guard, so a shared registry still never gets a duplicate. The plugin no longer sees the registrar itself, so anything CrashMonitorPlugin pulled from it, such as the activity or context, is probably lost. I should confirm MonitorPlugin doesn't need that.

The class also needs to implement FlutterActivityIdHolder from the core package. I still need to check whether that interface adds abstract methods this abstract class must implement or pass on to subclasses. Tests should pin down three things. Resume notification picks the top or next-to-top "flutter" name from the tracker's stack, and nothing is sent when the stack is empty. The crash channel registers exactly once across repeated plugin setup. The activity is accepted where a FlutterActivityIdHolder is expected.